On the moment detail screen, opening a moment that has since been deleted leaves the screen empty, and then tapping like, comment or the author's avatar crashes the app. The system back button also does nothing, so the user cannot leave that way. Separately, a comment posted on a moment with no comments yet does not appear. All three should behave sensibly.

All three handlers read `dynamic` directly: the comment icon builds a `UserProfile` from `dynamic.getId()`, the avatar launches `UserInformationActivity` with the author's fields, and `toggleLike` checks `dynamic.getIslike()`. When the detail request returns nothing for a deleted moment, `dynamic` is probably still null, so each tap throws. The cleanest fix is an early return on null in each of the three places. That keeps the reply bar hidden and starts no activity, and it avoids inventing a placeholder moment. `onBackPressed` is overridden with an empty body, which swallows the back key. Calling `super.onBackPressed()` there restores normal finishing.

On a successful comment post, the code currently appends to `dynamic.getReply()` and notifies `commentAdapter`. From what the code suggests, the adapter is backed by that reply list only when comments already exist. With no comments, the list view starts hidden and the adapter probably holds a different list, so the new comment never shows. I'll add it to `commentAdapter.getData()` instead and make `commentList` visible before notifying.

A test should open the detail screen for a missing id, tap like, comment and avatar, and check that the send-message bar stays gone and nothing is launched. It should then send a back key press and release and confirm the activity finishes.